The DAO accessors on the Lenguas Room database have names that don't match what they return. getTemplateDao returns WordDao, getProgressDao returns TournamentDao, getScoreDao returns TournamentParticipantDao, getAchievementDao returns ThemeTournamentDao, and getTournamentDao returns OrganizationDao. A comment even warns readers to go by the return type. This invites mistakes, such as calling getTournamentDao and getting organizations. Each accessor should be named after the DAO it returns.

Right now the abstract LenguasDatabase declares five accessors whose names describe something other than their return types. The implementation class overrides each one with the same mismatched name and lazily builds the matching DAO field, for example _tournamentDao behind getProgressDao and _organizationDao behind getTournamentDao. The warning comment on the abstract class shows this is a known trap. The fix is to rename each accessor to match its type: getWordDao, getTournamentDao, getTournamentParticipantDao, getThemeTournamentDao and getOrganizationDao. Then the comment can go. I'm renaming rather than keeping aliases because aliases would leave the confusing names callable.

The dangerous part is getTournamentDao, which changes meaning: it now returns TournamentDao instead of OrganizationDao. Any existing caller that wanted organizations will probably still compile if it only uses methods both DAOs share, so I need to search every call site. The repository's word and tournament calls, and PushMessagesTest's insertAll, need updating. Some overrides are shown only as far as their null check, so the rest of each method body needs a look, but as far as I can tell only the names change. A test should confirm that getTournamentDao stores and reads Tournament rows.